The geometry classes each talk to the underlying shape engine through differently named helpers. SePoint uses one pair of names, SeMultiPolygon another, and SePolygon and SeMultiPoint a third. The shape classes are also moving to a new package. The result is hard to read and easy to get wrong: a reader cannot tell whether two helpers with different names do the same thing. I want every geometry class, SePolygon included, to build, read back and convert shapes through one shared, consistently named set of helpers. Behaviour must not change.

SePolygon gets a working shape from getSgShape() and stores the result with setSgShape(shape, true). It turns engine shapes back into geometry objects with toGeometry(...). Every constructor but the empty one follows the same steps: set the coordinate reference, get a shape, fill it with generatePolygon or generateRectangle, and store it. The query methods also get a shape first: area, exterior and interior rings, ring count, envelope, label point, boundary, buffer, convex hull, point count, and the measure searches findAlong and findBetween. Some of them then convert the shape back with toGeometry.

The other geometry classes use different names for the same three jobs. SePoint uses toSgShape, setSgShape and fromSgShape. SeMultiPolygon uses getShape and setShape. Those classes are moving to buildShape, readShapeParams and fromShape, and their imports move from the geom2 package to sg. After that, SePolygon's getSgShape, setSgShape and toGeometry probably no longer exist in the base class, so this file has to follow or it stops compiling. Its import block probably needs the same package move, and I still need to check that.

The code suggests two other options. I could keep the old names as thin forwarding methods in the base class, or give SePolygon private wrappers. Either would leave two spellings for every operation, and removing that inconsistency is the point of the work. Doing a straight rename at each call site keeps the arguments exactly as they are, including the true flag passed to readShapeParams, so only the name changes at every site.

Most calls here are plain substitutions, but a few places need care. In the empty constructor pointCount is 0, and the empty shape is built and read back straight away. That must still work with no vertices. The envelope constructor builds its shape from the rectangle alone, not from vertices. The envelope method uses buildShape() only for its coordinate reference and makes a fresh shape with SgShape.create. When the extent has zero width or zero height it builds a two-point line instead of a rectangle, and that branch must still go through fromShape. The ring methods return early when vertices is null, before any shape is built. Interior ring n reads part n+1 through asLine().generateFromPart. The measure searches return null when the engine gives back no subshapes. None of this logic changes, but every one of these paths calls a renamed helper.

After the edit I will search the file for leftover getSgShape, setSgShape and toGeometry calls, because a missed call will not compile. The classes that are not listed need the same check, as the shared helpers probably exist only under the new names. I also need to confirm that fromShape in the base class returns the same concrete types that toGeometry returned. Here its result is cast to Linestring for the exterior and interior rings, so a different return type would show up as a ClassCastException at run time.

Tests should pin down that behaviour is unchanged. Build an empty polygon, a polygon from an envelope, and single-ring and multi-ring polygons with and without Z and M values. For each, check the area, number of rings, exterior and interior ring coordinates, envelope, point count, and that the boundary, buffer and convex hull come back without errors. Add a case for an envelope with zero width to cover the line branch, and a findBetween call on a polygon with measures, comparing results to values that are already known.